The map controller exposes its helpers under names that no longer match their types. The FeatureStore is reached as `gnssCallback`, the MapCanvas as `tileHandler`, and the TrackLayer as `markerHandler`. Anyone reading code in the layer sidebar, the layer list, the settings handling, the draw menu or the track service has to remember that "the GNSS callback" is really the feature store and "the tile handler" is really the map canvas. The comments repeat the old names too. I want the properties, their call sites and the surrounding comments to use names that match what the objects are. Behaviour should stay exactly as it is.

In MapController the three fields are declared as `val gnssCallback: FeatureStore`, `val markerHandler: TrackLayer` and `val tileHandler: MapCanvas`. The types already say what these objects are. Only the property names are stale. In this sidebar fragment, adding a GeoPackage or shapefile layer goes through `AppUtils.getMapLayer()?.tileHandler?.addLayer(layer, true) { ... }`. The callback refreshes the list and, for GeoPackage, shows LayerSelectDialog. The point, line and polygon "toggle all" handlers and the mixed handler call `gnssCallback?.setLayerVisibility(layer.uuid, isChecked)` for Layer items. For an ExternalLayer, the mixed handler looks up the entry in `tileHandler?.layers` with the same layerId and mirrors `isVisible` onto it.

The problem is naming, not behaviour. Because the names are misleading, comments like "the list refresh runs in the tile handler's callback" or "listeners on the GNSS callback are told about the deletion" describe something that doesn't exist under that name. I'll rename the properties to `featureStore`, `trackLayer` and `mapCanvas` to match their types. Another option is to keep the old names and add aliases or wrapper getters. I'm rejecting that because it keeps two vocabularies alive, and the goal is to stop readers translating. A straight rename lets the compiler point me to every call site.

The rename reaches well beyond this fragment. Inside MapController, `removeLayer`, `updateLayer` and the reload path use these fields. Other callers are LayerListAdapter's visibility toggle and GeoPackage edit lookup, LayerSelectDialog's layer lookup and `setVisibleLayers` call, the MapsActivity settings result handler (`restart` and `refresh`), SymbolStyleDialog's refresh after saving a style, WaterQualityFragment, FeatureEdits, TrackFeatureService's `updateFeature`, and the DrawMenuController delete confirmation. Comments that mention "tile handler" or "GNSS callback" need to be reworded wherever they appear. The DrawMenuController comment should say the feature store drops the feature's overlays before the delete action runs. Any other use of `markerHandler` probably also exists and still needs checking, and so does any use from Java code or reflection.

Edge cases are few, because every call keeps its null-safe chain and its arguments. The fragment still skips the map calls when `getMapLayer()` returns null. In the external-layer branch, the visibility flag is still mirrored onto the map canvas entry only when one with that layerId exists. LayerSelectDialog still uses `!!` on the map layer and will throw without one, and I'll keep that as is. The order of operations is also unchanged: the sidebar's add methods return true before the canvas callback runs.

For tests, GroupedLayerSidebarFragmentTest asserts on `AppUtils.getMapLayer()!!.tileHandler.layers`, so it has to read `mapCanvas.layers`. It should still pin down that after confirming the dialog, both `MapLayer.all` and the canvas's layers contain just "Roads", and the list adapter has one entry. Beyond that, the test suite compiling and passing unchanged is the main evidence that only names moved.